In ProductImageActivity, the static helpers `bitmapToByte` and `mEncode` use confusing local names: `localImage`, `localByteArrayOutputStream`, `arrayOfByte`, `paramString` and a throwaway `str2`. These make the code hard to read and review. The same kind of cleanup is already going through other activities. I want these two methods to read plainly, with names that say what each value is and without a pointless temporary before the return. Behaviour must not change: the same file paths, JPEG quality, stream handling, list addition and encoding result.

Today `bitmapToByte` builds an `Image` whose path is external storage plus a separator plus `i + ".jpg"`. It compresses the bitmap to JPEG at quality 60 into a byte array stream and writes the bytes to that path when the array is non-null. It closes the file stream in an inner finally and the byte stream in an outer finally, then adds the image to the static `imagePath` list. `mEncode` URL-encodes its argument as UTF-8 into `str2`, returns it, and on `UnsupportedEncodingException` prints the stack trace and falls through to the null return. The only problem is readability. The names describe where a value lives ("local", "param", "str2") instead of what it holds.

I'm renaming only, matching the sibling activities. `SettingMessageActivity` already calls its stream `baos`, so I reuse that here. The image becomes `photo` and the bytes `photoBytes`. In `mEncode` the parameter becomes `text`, and I return the `URLEncoder.encode` result directly. Control flow stays identical, because the catch still falls through to the null return after the try. I considered also reworking the stream handling, for example try-with-resources or dropping the always-true `baos != null` check. I leave that alone so this stays a pure rename, with no risk to the Android API level or exception behaviour.

There are no tricky edge cases, since nothing semantic moves. I do need to replace every use of the old names, including the `imagePath.add` call after the try block and both sites inside the finally. A stale reference would fail to compile, not misbehave. Both methods are static with unchanged signatures apart from the parameter name, so callers are unaffected. A test should check that `mEncode` still returns the UTF-8 percent-encoded string. It should also check that `bitmapToByte` writes `<index>.jpg` under external storage and appends exactly one `Image` with that path to `imagePath`.